The emoticon table in EmojiImage is a static map, but its field name, getEmojiImage, reads like a getter method. Callers write EmojiImage.getEmojiImage.get(...), which is confusing. Give the field a plain noun name that says what it holds, and keep lookups behaving the same.

EmojiImage holds a public static final Map from bracketed tags such as "[笑哈哈]" to drawable ids. The map is built in a static block with double-brace initialisation. The field is named getEmojiImage, so every call site reads as a method call followed by .get(). I'm renaming the field to emojiImages, a plural noun for the collection. I'm not wrapping the map in a real getter or changing its type, because the adapters and screens only read from it, and the rename is the smallest fix for the naming problem. The contents, the case-sensitive matching and the doc note about agreeing with EmotionView.emotionsKeySrc all stay as they are.

Because the field is public, every reference has to move with it. That means ReplyAdapter, CommentAdapter, CommentFragment, and MyCommentActivity, including the comment in MyCommentActivity that names the field. I should search the project for any other uses of getEmojiImage, since a missed one breaks the build. A test should check that a known tag like "[ok]" still resolves and that an unknown tag returns null.